The holdings reply only gives the portfolio a quantity. Each row shows an on-hand figure and copies it into the available quantity, so shares held by open sell orders still count as sellable. The order ticket's sell limit is therefore too high. Average cost, last price, market value and P/L stay blank, and rows open without the market that quotes and the ticket use to read the code (for example "700.HK"). The portfolio summary also has no holdings total or P/L. The wanted outcome: rows and the summary show every value the gateway sends, and the screens refresh as those values arrive.

When a holding reply comes in, the handler gets or creates the StockPosition for the client, stock and market. It sets onHandQty from ORDER_QTY, sets availQty to the same value, calls updateValidity and then upsertStockHolding. Everything else in the reply is ignored, including AVAIL_QTY, PRICE, LAST_PRICE, MARKET_VALUE and PROFIT_LOSS. Copying on-hand into available is the cause of the oversized sell limit. The cash branch notifies AvailCashBalance and AvailStockMarketValue, but it never carries the holdings totals into anything the summary reads.

I don't want to poke fields straight into the holding as the current code does. I'd rather build a separate StockPosition carrying the reply's values, with the same account, stock code and sub-account, and pass it to holding.applyChanges. That method is meant to write and notify field by field, so bound views refresh without a separate upsert. I still need to check whether upsertStockHolding did more than notify. If it did, dropping it could lose something. Settled quantity takes the on-hand value. Available comes from AVAIL_QTY. totalCost holds the average cost, as the reply sends it. For the market I look up "." plus MARKET_ID through AppHelper.getMarket, so HK resolves to the local market and codes read like "700.HK". updateValidity stays after the apply so a held quantity still makes the row show.

For the summary, the existing balance fields are the ones the portfolio already reads, so I reuse them. This only happens when the cash reply contains MARKET_VALUE. exchangeFee gets the market value, futuresAdj and account.loanAmount get PROFIT_LOSS, and TotalPL and BuySellConsideration are notified. The account is dereferenced without a null check here, just as the existing addSymbol call already does. A test should send a holding with AVAIL_QTY below ORDER_QTY and check that the ticket's sell limit follows AVAIL_QTY. It should also check that cost, price, value and P/L reach the row, and that the summary's totals show only when MARKET_VALUE is present.